The drawer items on the home screen (rapor sisipan, akhir, proyek, sumatif, mingguan, Quranic, internal, peringkat kelas, materi and tugas) open their screens through helpers named as if they were Runnables, though they are plain functions called from inside a delayed lambda. That makes the click code hard to read. The close-the-drawer-then-navigate step should also behave the same way the notification screen's equivalents do, including when the binding or nav controller is missing. Every item must keep its current destination, menu key and post delay.

Today each drawer item in `HomeFragment.showMenu` has an `onClick` that calls `setConstraintGravity` to move the highlight. It then posts a lambda on the main looper. The lambda calls one of `sisipanRunnable`, `akhirRunnable`, `proyekRunnable`, `sumatifRunnable`, `mingguanRunnable`, `quranicRunnable`, `internalRunnable`, `peringkatRunnable`, `materiRunnable` or `tugasRunnable`, passing the fragment and the menu key `s`. The delay is 250 ms for the reports and 150 ms for materi and tugas, so navigation starts after the highlight transition has begun. The names suggest Runnable objects, but each is called directly with two arguments inside the lambda. The `Runnable` suffix is noise, and it hides what the call actually does, which is open a screen.

The deeper need is shared behaviour. Each of these helpers probably repeats its own close-the-drawer-then-navigate code. The notification screen already has similar openers, such as its `OpenRaporSisipan` family, and they likely duplicate the same steps. I want one helper in `com.allaro.view.menu`, `closeDrawerAndOpen(svm, navController, direction)`, for the report screens. A sibling, `closeDrawerAndOpenSchoolDuty`, handles materi and tugas. When the binding or controller is null, the helper skips that step, as the notification screen does. That matters here because the call runs 250 ms or 150 ms after the click, and the fragment's view state may have changed in that time.

I could keep the old names and only change their bodies, but the misleading names would stay. I could also inline `closeDrawerAndOpen` into each lambda in `HomeFragment`, but that would put ten navigation directions into a block that is already long. Instead I'm adding a small file in `com.allaro.view.menu.home` with `openRaporSisipan`, `openRaporAkhir`, `openRaporProyek`, `openRaporSumatif`, `openRaporMingguan`, `openRaporQuranic`, `openRaporInternal`, `openPeringkatKelas`, `openMateri` and `openTugas`. Each is named for the screen it opens, and the click listeners change only the function they call.

Destinations have to be preserved exactly:
- Sisipan goes to `actionHomeFragmentToInsertionReportFragment`.
- Mingguan goes to `actionHomeFragmentToWeeklyReportFragment`.
- Akhir, proyek, sumatif, Quranic, internal and peringkat kelas all go to `actionHomeFragmentToFinalReportFragment` with their own `kodeMenu`, so a private `openFinalReport` covers them.
- Materi and tugas go through `closeDrawerAndOpenSchoolDuty` with the fragment, `svm` and the key.

I still need to check the old helpers against this mapping before I delete them, especially the final-report group. I'm assuming the final report screen tells the report types apart by `kodeMenu` alone. The post delays themselves stay where they are in `HomeFragment`.

Other work follows from this. The new functions read `fragment.svm` and `fragment.navController`, so those must be reachable from the same module at least. The old `*Runnable` functions need removing once nothing else refers to them, and I should search for other callers first. The shared helpers in `com.allaro.view.menu` also have to exist with signatures that fit both this screen and the notification screen.

A test should click each drawer item, advance the main looper past 250 ms or 150 ms, and assert three things:
- the drawer closed;
- the nav controller received the expected direction;
- the direction carried the item's menu key.

A second case should null out the binding or controller before the delay fires and check that no crash happens and the missing step is skipped. Checking that nothing navigates before the delay elapses would also keep the timing from drifting.